The root activity no longer fits the rest of the app. Several listener interfaces it implements have renamed their callbacks, the side sheet is now the workspace options dialog rather than the old side menu, and startup still shows the generic base login page instead of the WS shell login. There is also no shared handler for the done key of workspace edit fields, so the keyboard stays open after the user presses it. The activity should compile against the current interfaces, start on the WS login page, and close the keyboard on done, optionally also taking focus off the field.

RootActivity implements several listener interfaces with empty overrides: onPopupShown, onRefreshRequested, onVisibilityChanged and onLayoutSelected. Those interfaces now declare onPopupClosed, onBackPressed2, onLoadingChanged and onInfoChanged, with the same parameter lists. The @Override annotations therefore no longer match anything, so the class fails to compile. The fix is to rename the overrides and keep their bodies empty, because the activity did nothing in them before. The sideSheet field is typed as SideMenuFragment, but the side sheet is now a WorkspaceOptionsDialog, so I change the field type and the import with it. Whatever code assigns and shows sideSheet still needs a look to confirm it uses the dialog's API.

At startup, contentFragment is set to a plain app.workspace.LoginFragment. That class is only the base of the real login pages and leaves its hooks empty. The WS shell's root login lives in app.login4, and it has the same simple name. I keep the app.workspace import, since the field and controller.loginFragment are probably typed by the base class. I then construct the subclass by its fully qualified name rather than add a second import that would clash. The assignment to controller.loginFragment stays the same and still receives a base-typed reference.

Workspace edit fields need a done-key handler in the activity, and I add it as baClickDone(View, boolean keepFocus). Other code probably calls it by that name, so the name must stay. I take the InputMethodManager from getSystemService with INPUT_METHOD_SERVICE and hide the soft input using the view's window token. Because that service can be null, I guard against it instead of assuming it is there. Focus is cleared only when keepFocus is false. Some fields, for example ones where a custom pad supplies input, want the keyboard gone but the caret kept. Clearing focus unconditionally would fire focus-lost listeners those fields do not expect. I add the InputMethodManager import. The Context import should already be there for other uses, but I will check. The callers in the edit-control code still need to be wired to this method.

A test should pin down a few things. The activity builds against the renamed interfaces. The content fragment at startup is an instance of the app.login4 page. The done handler hides the keyboard in both cases. Focus is cleared only when keepFocus is false, and a view keeps focus when keepFocus is true. The handler does not throw when no input method service is available.